The vacancy list adapter's like and unlike calls stop compiling once the API layer's declared response types change. Favouriting a vacancy from the instant vacancies list should build and work as before, so the list keeps showing the right favourite state.

Both like and unlike subscribe to Api.get().likeVacancy(...) with a lambda whose parameter is typed explicitly as Response<Void>. The API layer is being reworked: other callers are being adjusted to stricter response types and to getter-to-function access. So the element type that likeVacancy emits probably no longer matches Response<Void> exactly, and an explicitly typed Java lambda parameter then fails to compile. I could spell out whatever the new type is, but that ties the adapter to a detail of the API declaration again. Dropping the type and letting javac infer it from the subscribe target is smaller and holds up through further changes.

Behaviour must stay the same. On a successful response, unlike calls updateFavorite(vacancyId). Like first calls ViewsCache.fav(vacancyId, true) and then updateFavorite. An unsuccessful response does nothing in either path. The Response import may become unused here and still needs a look. A test should confirm that a successful like or unlike updates the favourite state and that a failed one leaves it untouched.